The navigator methods that widgets call to start pickers have generic names like "show picker" or "open titled with code". These names don't say what each screen does. Photo, scan, signature, selector and similar calls should each name the screen they open, so the code reads clearly and implementers know what to provide.

In PhotoPickerField the click handler calls `showPicker` on the theme's navigator in two cases. One is when `maxPhotoLimit` is 0. The other is when `maxPhotoLimit` minus the number of values in the `ListValue` payload is greater than 0. PhotoField uses the same `showPicker` for its take-photo button, so this call really launches the camera. The name hides that, and it is easy to mix up with the ranged album picker. I'm renaming the navigator methods by purpose: `openCamera`, `pickPhotos`, `previewImages`, `openSelector`, `openScanner`, `openSignaturePad` and so on. Keeping the old names as aliases would leave both vocabularies in use, so I'm moving every caller at once.

Here the behaviour must not change. The slot calculation and the (Activity) cast stay as they are. When the payload is not a `ListValue`, or its values are null, the count still counts as 0. Navigator implementations and any other callers probably need the same renames, and I still need to check them. A test should confirm two things: a tap with free slots or no limit calls `openCamera` with the field's request code, and a full field calls nothing.